The `WorkflowInternal` model is annotated with `@m_2` and `@i`, imported from a package called `Q6`. Those names are unclear, so a reader cannot tell how the class maps to the server's JSON. The class should state its JSON mapping plainly. Every field must still read from and write to the same PascalCase keys, so workflow data from the server keeps deserializing as it does now.

Right now `WorkflowInternal` carries `@m_2(generateAdapter = true)` on the class, and each constructor property has an `@i(name = "...")` naming its JSON key: "Id", "IsSign", "IsParallel", "IsFinished", "IsCanceled", "IsStarted", "IsPrivate", "Employee", "WorkflowTemplate" and "Steps". The call sites have exactly the shape of Moshi's `JsonClass` and `Json`. So I will import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. I prefer that to keeping the `Q6` names behind a typealias or re-export, which would leave the indirection in place. Every key string has to stay character-for-character the same, because a single changed letter would silently leave that nullable field null. The `Parcelable` body and the field types stay as they are.

The same cleanup belongs in the sibling models, such as `WorkflowStepEmployee`, and in the API interfaces, where the single-letter names map onto Retrofit's HTTP, `Path`, `Query`, `Headers` and `Body` annotations and onto OkHttp's `ResponseBody`. Several things still need a look. One is whether anything else still imports from `Q6`. Another is whether Moshi codegen is wired into the build so that `generateAdapter = true` actually produces an adapter. A third is whether `Employee`, `WorkflowTemplate` and `Step` can be serialized. A test should parse a sample JSON payload with these PascalCase keys into `WorkflowInternal`, check every field, including a null or missing `Steps`, and round-trip the object back to the same keys.